ProductMaintenanceType fails to initialize. Its static type field looks up a handle that the compiled XMLBeans type system under sC7DCC8568BE6D414C1CF3B5374AB4CBB no longer has. Because of that, product maintenance exchanges can't be created or parsed. The interface needs to resolve its schema type again so the Factory works.

Right now ProductMaintenanceType.type calls XmlBeans.typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB system and resolves "productmaintenancetypeb016type". That handle probably no longer matches what the compiled type system names this type. The type field is static, so a failed lookup breaks the interface when it initializes, and every Factory call fails with it. The same mismatch seems to affect many sibling interfaces: AssetTypeKeyDocument, JobKeyType, ZonesDocument, ProductInstallationReportType and others all need their handles changed in the same pass.

I'll point the lookup at "productmaintenancetype7952type" and leave the type-system name alone, since only the handle suffix is out of step. I'm not switching to a name-based lookup, because every sibling resolves by handle and this one should stay consistent with them. The handle still needs to be checked against the compiled type-system resources. A test should load ProductMaintenanceType.type, assert it is non-null, check that its name matches the schema type, and build an instance through the Factory.